Several customer-archive screens that fill in a list (competitor rebates, annual sales volume, large promotional items) each copy the same scaffolding. Each one sets up the same list layout, finds the title and list views, shows the add button, wires add and submit clicks, and hand-builds a request that carries the current user's login. The copies can drift apart. The rebate screen should behave as it does now: add opens the competitor picker with the already-chosen ids, submit returns the filled data under the "data" key, and names are filled in for existing entries. It should simply stop carrying its own copy of this scaffolding.

Today the rebate screen extends BaseActivity directly. It inflates listview_layout in initLayout, looks up tv_title and listview in initViews, and makes btn_add visible. In initListeners it points both btn_add and btn_submit at itself and also registers itself as the list's item-click listener. Its onClick branches on the view id. Add collects the jpId of every entry and starts KhdaSelectShanpinActivity with type 1, otherType 4 and those ids as selectPids, using request code 1. Submit calls setResult with RESULT_OK and the data under "data", then finishes. When the first entry has no jpmc, it builds RequestParams with the login from BaseApplication and requests get_jpdata through KHBFjpListParser, with a progress message.

The annual-sales and large-promotion screens hold an almost identical copy of all of this. That duplication is the real problem. I'm putting the shared part in one abstract base activity that the three screens extend. It owns the layout, titleView and listView, and the add/submit wiring. It takes a result key in its constructor, because the screens return under different keys: this one and annual sales use "data", while the promotion screen uses "selData". A null key means read-only, which hides submit and skips the wiring. Subclasses supply onAdd and result, and the base does setResult and finish on submit.

I considered a smaller helper that only builds the login RequestParams. The layout and click duplication is larger than that, though, and the base class is the natural home for both. So the login request also becomes a base method, requestByLogin, taking a string resource, a parser and a callback. The old call passed true and "正在加载数据..." for the progress dialog. The new call passes neither, so I still need to check that requestByLogin keeps showing that loading dialog. Otherwise the screen would silently lose its spinner.

For this screen, the constructor passes "data" and the view setup goes away. initListeners now calls super before setting the item-click listener. That matters: overriding without super would drop the add/submit wiring. onClick becomes onAdd with the same picker intent, and result returns data as a Serializable. Since the submit branch now lives in the base, I must make sure JpFanLiUploadVo is Serializable. It was already passed through putExtra, so it probably is. The unused imports go: ListView, TextView, BaseActivity, BaseApplication, RequestVo and RequestParams. View and EditText stay, since the dialog and item-click code still use them.

Edge cases include the list being empty when add is pressed, which gives an empty selectPids list, as before. Entries that already have names skip the lookup request. onActivityResult and the item-click dialog are untouched. Because the base class only gets these screens' view fields when its initViews runs, the subclasses must not override initViews without calling super.

A test should pin down the following. Add starts the picker with the existing ids and the same extras. Submit returns RESULT_OK with the data under "data" for this screen and under "selData" for the promotion screen. Editing an archive with unnamed entries triggers the lookup with the login parameter and fills in the names. Item clicks still open the amount dialog after initListeners calls super.